When typing quickly in the address search, each keystroke fires its own tips request. When several answers come back, their suggestions pile up in the list instead of showing only the latest keyword's tips. That leaves duplicate or stale entries. A later answer should replace the earlier one.

In onTextChanged, adapter.clear() empties the list on every keystroke, and then a new Inputtips request goes out for any non-blank trimmed text. Nothing stops the earlier requests, though. When typing "医" and then "医院", two answers come back. In onGetInputtips, a success code of 1000 appends models to showList without emptying it first, so both answers end up in the list together. The fix is to call showList.clear() inside the rCode == 1000 branch, so each successful answer replaces the list. Failure codes still leave the list unchanged. I also need to reword the comments that say several requests can be in flight, so they describe replacement instead.

In the test I type "医" and then "医院" back to back, wait until the list is non-empty, idle the looper, and assert a count of 2. That count only holds if the canned answers are set up that way, which I still need to check. It ensures a second answer does not add to the first.